In the shadow-drawing branch of PanelMoveAnimator, the local variables are named `icon` and `paint2`, yet they hold the shared black circle bitmap and its paint. The names mislead readers. Rename them so the code says what it draws, with no change in behaviour.

When `withShadow` is set and the drag item is neither disabled nor unavailable, this block makes a paint with alpha 0xe0. It fetches the black circle bitmap from `drawableCache`. Then, while holding a lock on that bitmap, it draws it at `host.innerLeft - host.dotOffsetX`, 0. The variable names don't fit that. `icon` suggests the dragged item's own icon, and `paint2` implies some first paint that this block doesn't have. Someone reading quickly could think the item icon is what gets drawn or locked on. I'll rename them to `circle` and `circlePaint`.

This is a pure rename inside one scope, so nothing outside it changes. The lock still uses the same object from `getBlackCircleBitmap()`, which keeps the locking rule described in the comment intact. The draw position and alpha also stay as they are. I need to check that both new names don't shadow or clash with fields or other locals in the method. No new test is needed. Existing drag-animation rendering should behave exactly as before.